The quick reply fragments no longer match the shared flow code. The state's busy flag is now named `busy` instead of `isBusy`, and dialogs are shown with a `closeWithPage()` extension instead of a wrapping call. The category name page has to build against these and keep working as it does now.

In the category name fragment, two things use the old shapes. The save button's loading and enabled state reads `viewModel.state.value.isBusy`. `onBack` passes the discard dialog into `closeWithPage(...)`. The shared base `QuickReplyFlowFragment` now reads `state.value.busy` and calls `.closeWithPage()` on a dialog, so the old calls probably no longer resolve. I switch the busy read to `busy` and chain `.closeWithPage()` onto `createDiscardDialog(...)`. The other flow fragments get the same rename, so I won't add a local alias or keep a wrapper overload. That would only leave two styles side by side.

The behaviour must stay the same. Save is enabled only when the name checks `Ok` and nothing is running. Back asks for confirmation only when `categoryNameChanged` is true; otherwise it pops straight away. A test should check both of these: a busy tap does not submit twice, and an unchanged name leaves without showing the dialog.